The ColorSpace constructor reports its validation failures through a helper called xc.k, and that name says nothing about what it does. Anyone reading or debugging the constructor has to look the helper up to learn what happens on a bad name or id. The failure path should be readable in place, with behavior and messages unchanged.

Today the ColorSpace constructor assigns name, model and id first, then validates. An empty name goes to xc.k with the "cannot be null and must contain at least 1 character" message. An id below -1 or above 63 goes to xc.k with "The id must be between -1 and 63". Each call is followed by throw null, which is there so the compiler sees the branch as terminating. The problem is only the name: xc.k does not tell a reader that it throws an IllegalArgumentException. I'll point the calls at ThrowHelpers.throwIllegalArgumentException and update the Javadoc to match. This fits the wider renaming under way, such as SwitchLambda now implementing Function2 and returning Unit.INSTANCE.

The bounds stay inclusive at -1 and 63, and both messages stay exactly as they are. Fields are still set before the checks. I'll keep the throw null lines. Other callers of xc.k probably need the same update, so I still need to check where else it is used. A test should confirm that an empty name and the ids -2 and 64 each throw IllegalArgumentException with the current message, and that -1 and 63 are accepted.